The routine editor's measurement view model no longer compiles. The text-input view model's constructor parameter is now named `measurementElement` rather than `element`, and the popup menu item's selection callback is now named `tapped`. The measurement editor must build again without changing any behaviour.

`RoutineEditorMeasurementViewModelImpl` builds its `textInputViewModel` by passing `element = measurementElement` into `RoutineEditorMeasureEditorTextInputViewModel`. That class now reads `measurementElement` everywhere, including `uniqueId` and the initial text relay, so its parameter is probably named that way and the `element =` argument no longer matches. The measurement menu items use `SimplePopupMenuItemViewModel(name, onSelected = { ... })`. That callback name probably changed to `tapped` in a shared popup-menu refactor. I will rename both named arguments rather than switch to positional arguments, because named ones keep the call sites clear.

The callback body stays exactly the same: it assigns `selectedMeasurement` and pushes it to `selectedMeasurementRelay`. Any other callers of `SimplePopupMenuItemViewModel` that still use `onSelected` need the same rename, so I should search for them. A test should check two things. Building the view model should produce a text input whose `uniqueId` matches the element's descriptor. Tapping a measurement menu item should update `selectedMeasurement` and emit that measurement on the relay.